When a page's JavaScript confirm dialog is closed with the back button or a tap outside it, the page never gets an answer, so its script can stay waiting. Dismissing the dialog this way should count as "cancel", as it does in a browser.

The onJsConfirm handler in the web chrome client shows an AlertDialog and answers the JsResult from the positive button (confirm) and the negative button (cancel). The dialog can probably still be cancelled without pressing either button. In that case neither callback runs and the result is left pending. The page's confirm() then never returns, and later dialogs may not behave well. I could make the dialog non-cancelable, but that removes back and outside-tap as a natural way to refuse. It is better to answer the result with cancel when the dialog is cancelled.

I want an OnCancelListener rather than an OnDismissListener. Dismiss also fires after the positive button, which would answer the result a second time with the wrong value. The existing test already loops over the two buttons, so I'll add a third case that calls dialog.cancel(). The checks become: confirmed only for the positive button, cancelled for every other path.